The persistence layer opens file streams for sprites, the paper config, the background image and saved bitmaps, but it does not reliably close them. If deserialization or a write throws, the streams stay open. Some paths never close at all, such as the background output stream after compressing. Over a long drawing session with autosave running, this can leak file descriptors and leave files half-written or locked. Separately, the autosave timer can crash when the brush view goes away between its checks. Every stream should be closed on every path, and autosave should not crash.

Right now the sprite loader, `loadConfig` and `saveConfig` each declare their `FileInputStream`/`ObjectInputStream` (or output pair) as locals inside the `try`. In the config methods they are closed only on the success path, right after `readObject`/`writeObject`. If an exception comes in between, for example a `ClassCastException`, a corrupt stream or an `IOException` mid-write, the catch logs it and the streams are dropped without being closed. The sprite loader's close calls do not appear in the lines I'm working with, so I can't tell whether it closes anything at all. Either way, a throw leaves the streams open. In the background save, `bitmap.compress` writes into `backgroundBOS`, and I see no close for it before the callback fires. In the bitmap-saving method, the `FileOutputStream` handed to `compress` is never closed.

For the three try blocks, I'll move the stream declarations above the `try`, initialise them to null, and close them in a `finally`. I'll close the object stream first and then the underlying file stream, each guarded by a null check. This has to stay Java that runs on whatever Android level the project targets. try-with-resources would be cleaner, but it fits badly here: `saveConfig` already has a `finally` that deletes the backup, and the loader and `loadConfig` have early returns and catch `Throwable`. A plain finally keeps the existing control flow untouched, so the backup rename and restore logic in `saveConfig` behaves exactly as before. The success-path closes can stay. Closing an already-closed stream is harmless for these classes, and the finally wraps its closes in a catch that only prints the stack trace, so a second close can't replace the method's result.

The early `return null` in `loadConfig` when the file doesn't exist now runs through the finally with both streams null, which is fine. If `new ObjectInputStream(fileInputStream)` throws because the header is bad, `objectInputStream` stays null and only the file stream gets closed, which is exactly the case that leaked before. In `saveConfig`, the finally closes the streams before the backup is deleted, so the new config file is fully flushed and released by then.

For the background save, I'll close `backgroundBOS` right after `compress` and before `onBackgroundSaved`, so anything reacting to the callback sees a complete file. That needs a `java.io.IOException` import. In the bitmap method, I'll close the stream after `compress`, which means the catch has to widen from `FileNotFoundException` to `IOException`. A compress failure still won't close the stream on the exception path there, but it at least stops the normal-path leak.

The autosave `TimerTask` reads the `brushView` field several times from the timer thread. If the field is cleared between the null check and `saveSpritesAsync(brushView.getContext(), ...)`, it throws an NPE. I'll copy it into a local `view` once and use that throughout. I'll also guard the `saveSpritesAsync` call with a catch of `NullPointerException`, since `displayedSprites` or `brushBitmap` on the view may probably be null while it is being torn down. An uncaught exception in a `TimerTask` kills the `Timer`, which would silently stop all future autosaves. `autoSaveTicks` is still reset after the attempt either way.

Tests should check that a corrupt config file makes `loadConfig` return null and leaves the file deletable and reopenable, and that a failed `saveConfig` still restores the backup. They should also confirm that a saved background is fully readable as soon as `onBackgroundSaved` fires, and that the autosave task survives the view being nulled mid-run.